The sprite-cell drawing code uses bare numbers for the transform bits (2 and 1) and for the draw anchor (20), and only comments explain what they mean. Readers must already know the MIDP transform and anchor values to follow the flip and offset logic. Rendering must stay pixel-identical; the goal is for the code to state its meaning directly instead of relying on those comments.

Today `SpriteCells`, when `flip` is set, negates the x offset and XORs 0x2 into `transform`. It then moves `anchorX` left by `drawW` if bit 0x2 is set and `anchorY` up by `drawH` if bit 0x1 is set. It skips cells outside the 128-pixel square and calls `drawFrame` with anchor 20, which a comment identifies as TOP | LEFT. `SpriteFrames.drawFrame` reads the same two bits as flipX and flipY and passes `transform` on as the drawRegion transform.

Because that value really is a MIDP transform, the platform's own `Sprite.TRANS_MIRROR` (2) and `Sprite.TRANS_MIRROR_ROT180` (1) name it better than private constants would. `Graphics.TOP | Graphics.LEFT` is exactly 20, so behaviour does not change and the explanatory comment can go. Both files need the imports, and the two must stay consistent. While in `SpriteFrames`, I also compare the decode size against `scratch.length` rather than a repeated 4096, which probably matches the buffer's allocation; I still need to check that. A test should confirm that flipped and unflipped cells land at the same coordinates as before, that culling at the edges is unchanged, and that the rendered output is identical.